The lock setup flow is broken at the view model. The master code screen watches for a manager code, but nothing ever asks the cloud for one, so the code field stays empty. The pairing screen has no way to add the lock to its location's hub and learn the new device id it needs to move on to the connect screen. The screens and helper callbacks also cannot reach the lock view model's shared state and signal. Users should see their manager code, and pairing should register the lock with the hub and then advance, showing errors when a call fails.

Today LockViewModel keeps deviceRepository, lockRepository and errorSignal private. Its only network work is the binding-status poll, which subscribes with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Yet the fragments read deviceRepository.managerCode and observe errorSignal, and LockAddSubDeviceConsumer calls errorSignal.k(...) from outside the class. Those accesses need deviceRepository and errorSignal to be public. Nothing calls generateManagerCode, which is why the master code screen shows nothing. Nothing calls lockRepository.addSubDevice2 either, so the pairing screen never gets a device id to carry forward.

For adding the sub-device I'll reuse the helpers that already exist in app.setup.lock: LockAddSubDeviceConsumer, LockViewModelErrorConsumer and LockViewModelHideAction. I'll call showDialog() first and let the hide action close the dialog on completion. Whether the error path also dismisses it still needs a look. The error consumer probably needs a way into handleError, which is probably not public on BaseViewModel, so I'll add a small companion function that forwards to it. The success value still goes out on errorSignal, despite its name, because the pairing fragment already navigates on that signal. Renaming it would mean touching every observer.

For the manager code there seems to be no repository method, so I'll call DeviceApi(AppDependencies.apiClient).generateManagerCode directly. I'll pass deviceRepository.deviceId and the master code, falling back to an empty string when masterCode.get() is null, and write the response into managerCode. Failures go to handleError. LockSetUpMasterCodeFragment then has to call fetchManagerCode after it starts observing managerCode. The consumer also has to assign errorSignal.value instead of using the unclear k(...) call. The other fragment cleanups around navigation and sizing go along with this.

Tests should pin down four things. A successful generateManagerCode response ends up in managerCode. A null master code is sent as an empty string. A failed call reaches handleError. A successful addSubDevice2 posts its response's deviceId on errorSignal, with the location, snCode, hubId and model passed through unchanged.